The SMTP transporter has three flaws. A recipient rejected with a transient reply such as 450 or 451 aborts the transaction but is missing from the unsent addresses. The server connection is left open after sending. A message whose body lacks a trailing CRLF can put the end-of-data dot on the same line as the text. Unsent reporting, connection cleanup and message termination should all be correct.

When a RCPT reply is neither accepted nor a storage-type rejection, the current code returns stateSafeFailure. currentRecipient has already been taken off addressesToSend, so it is lost. The final report lists only addresses never tried or put back after a storage error. I want to push currentRecipient back onto the front of addressesToSend before returning, so the unsent list keeps it in its original order. Then the comment at the reporting step should say it also covers other recipient errors. In the same final phase serverSocket is never closed. I'll close it there, log any IOException at FINEST rather than let it hide the real result, and set the field to null so it is not reused.

In the data writer, pos appears to track how far into a trailing CRLF the content has reached. If it is not 2 after the tail is written, the content did not end with CRLF. Writing CRLF in that case puts the terminating dot on its own line, so the server can recognise the end of data. Tests should check three things: a 451 on RCPT puts that recipient in the unsent addresses, content without a final newline gets CRLF before the dot, and content that already ends in CRLF does not get a second one.